When a request fails with an error body, the error callback can be called twice. If the callback itself throws, it runs again with a generic fallback error, and the real exception is hidden. The callback should run exactly once per failure, and exceptions it throws should not be swallowed.

In both error branches of executeRequest, the call to exec sits inside the try block. The catch (Exception) is meant to handle a bad body: Gson failing to parse errorBody.charStream() into errorClazz, or errorBody.string() failing to read. But it also catches anything that exec throws. So a throwing consumer gets called a second time, with CallError or with ServerFailure("Something went wrong"). The first exception is lost, and the consumer sees two results for one failure.

I will narrow the try so it only builds the NetworkResponse<T, Error> value, then call exec(response) once after it. I prefer this to catching only parse-specific exception types, because the fallback values do not change and the outer branch structure stays as it is. The branches where errorBody is null already call exec once and need nothing. A test should pin down three things: a malformed body still yields CallError with the same code; an unreadable body yields the generic ServerFailure; and a callback that throws is called only once, with its exception reaching the caller.